The BLE device class no longer compiles against the current helper and exception types. The scan call and two thrown exceptions still use old names. It should build again and keep the same control flow in the status wait, the Wi-Fi error check and the device search.

Three references in this class now point at names that, as I understand the current API, are gone. The status-polling loop throws StatusErrorException when the status is in errorState. The Wi-Fi error check throws WifiUnknownErrorException for anything in wifiUnknownErrors. The companion search calls helper.scan with a "ERL WIFI" name filter and a 30_000 timeout. The surrounding code is moving to new names at the same time, for example NoDataException and the threeten types, so this is probably part of one broad rename. I only swap each reference: StatusFailureException, WifiSsidPasswordMismatchException and helper.search. I leave the rest alone. The loop order stays, with the success check before the error check. The filter and the timeout stay, and every path out of the Wi-Fi method still throws.

The Wi-Fi one needs care. The set is still called wifiUnknownErrors, but the new exception names a mismatch between SSID and password. That pairing is unclear, so I need to confirm that it is the intended type. Whatever catches these exceptions, whether UI code or retry logic, probably needs the same renames and a check. Tests should pin down three things: an error status throws StatusFailureException, an unknown Wi-Fi error throws the new type, and search passes the filter and the timeout through unchanged.